The user browse-history listing fails when an item in the list has no media or no SKUs: the whole request errors out instead of returning results. Items without pictures or SKUs should still appear, just without a main picture or per-SKU price data.

In the loop that builds each ItemRespDto, I fetch the item's media through itemQueryApi.queryItemMediasByItemId and immediately call itemMediaList.get(0) to set the main picture. If the item has no media, that call throws, probably an index error, or a null dereference if extractData returns null. Right after, I iterate over itemSkuList from queryItemSkuByItemId, which fails the same way on a null result. One incomplete item therefore breaks the browse list for the whole user.

I'll guard both spots with CollectionUtil, which handles null as well as empty. With no media, mainPic stays unset but the media list is still attached. With no SKUs, I continue to the next item, because everything after that point in the body is SKU and price work. I still need to check that nothing after the SKU loop in this iteration has to run for SKU-less items, since continue would skip it. A test should cover an item with empty media and one with a null SKU list, and confirm both are returned without error.